The Wi-Fi entry screen of the hotspot (AP) setup misbehaves. When no pending AP config exists it crashes instead of closing quietly. It fills the network-name label with the wrong value. It spots the device's own hotspot by the wrong name. And the password the user types never reaches the shared config, so the next step gets only the network name. The screen should close cleanly when the config is missing, show the phone's current Wi-Fi name, recognise the device hotspot by its real name, and pass on both network name and password. It should also move to the renamed shared package.

Today `onCreate` reads the pending config from `ApConfigHolder` and, if it is null, calls `finish()` and returns before `super.onCreate`. Android requires `super.onCreate` on every path, so this early exit fails. `onDestroy` still runs after `finish()` and calls `unregisterReceiver(connectivityReceiver)` on a receiver that was never created. So the path the comment calls a quiet exit crashes twice.

The fix is to call `super.onCreate` first and only then check the config. That has a knock-on effect: `initView` runs inside `super.onCreate`, so it now runs before the null check. Its `apConfigInfo!!.secure` would throw on exactly the path I am fixing, and I change it to `apConfigInfo?.secure == true`, which shows the 5G hint when there is no config. In `onDestroy` I guard the unregister with `::connectivityReceiver.isInitialized`. Keeping the check ahead of super and skipping view setup is not an option, because the framework does not allow it. I update the KDoc to say the screen finishes right after super. The device-Wi-Fi screen has the same ordering problem and needs the same change.

The name label is filled from `presenter.getDefaultPassword()`, which is a password default and not an SSID. I read the joined network from `ApConfigDefaults.getCurrentWifiSsid(this)` instead. It returns "" when the phone is on no network or the name is unknown, so the existing `isNullOrBlank` early return still skips the saved-password lookup. The saved-password helpers `getSavedValue` and `saveValue` are called on `WifiSetupPresenterImpl` directly rather than through `presenter`. I still need to confirm they are reachable there, probably from a companion object. The receiver's check moves from `presenter.isConfigured` to `presenter.configured`, and that property name needs a look against the contract.

`onEnsureClicked` compares the label against the info provider's serial joined to the config serial. That is not the hotspot name. The device-Wi-Fi screen tells the user the hotspot is "HAP_" plus the serial, so I compare against `"HAP_" + serialStr` and drop the `getInfoProvider()!!` call. This also removes a forced unwrap on the provider. On the continue path only `wifiSsid` is written to the shared config before `notifyConfigListener()`. I also set `wifiPassword` to the trimmed typed password, and the comment there now mentions the password. Saving to the presenter still needs both fields non-blank, and the cache still accepts an empty password, so open networks keep working.

View lookups switch from `findViewById` to `requireViewById`, so a missing id fails at the lookup instead of later as a null. The min SDK still needs a check for that call. The `ezviz` imports move to `oblatix`, matching the other files.

Tests should cover these points. Starting with no pending config finishes without an exception, requests no permission and registers no receiver, and destroying the screen then does not throw. The label shows the current SSID with quotes stripped and stays empty when the phone is on no network. Entering "HAP_" plus the serial opens the confirm dialog. Confirming a normal network leaves both the SSID and the typed password on the config by the time listeners are notified.